The SaaS login dialog still starts authorization through the old LoginSaasManager, while other code is moving to LoginSaasManager2. The dialog's login button should start the SaaS login through the same manager everyone else uses, so login state and callbacks stay in one place.

Right now startAuthLogin in LoginSaasDialog registers the receiver for the callback and login type, then calls LoginSaasManager.getInstance().startLoginSaas with the context and parm, then dismisses. Other callers are switching to LoginSaasManager2, and a Kotlin caller is even importing it under the old name. If this dialog stays on the old manager, SaaS login has two entry points, and state like inLoginProcess or the combined callback in LoginSaasManager2 may not see the dialog's login. I want to check what the old manager's startLoginSaas did, so that nothing besides starting the activity is lost.

LoginSaasManager2 now gets a startLoginSaas(Context, LoginSaasParm) that calls startLoginSaasActivity, so the dialog only needs the import and the call site switched. No adapter or wrapper class is needed. The registerReceiver call and dismiss stay as they are. A test should check that tapping the login button launches the login activity through LoginSaasManager2 with the same parm, and that the registered callback still fires for parm.type.